The guard system screen handles the three guard modes (disarmed, full guard, perimeter guard) as bare numbers 0, 1 and 2. It uses them for the default state, for the tab highlighting on start, for the in-progress and failure text after a request, for hub state updates, and for the tap handlers. The smart home SDK already defines named codes for these modes. The screen should use the SDK's names so the code reads clearly and stays in step with the SDK, and the behaviour seen by users must not change.

Right now the activity keeps `guardState` as an int defaulting to 1, and a Javadoc comment explains that 0 means disarmed, 1 means guarded and 2 means perimeter guard. The same three literals show up in five places. They appear in the `Globals.GUIDESTATE` chain that picks which radio tab is checked and dims the other two to alpha 40. They are the switch cases in the result callback that pick the in-progress or failure text, and the switch cases in the state update that checks a tab and sets its label. They also appear in the three tab click branches, which compare against `guardState` and pass the target mode to `setGuardStateTask`.

The trouble is that each of these numbers stands for an SDK concept that the code never names. Someone reading `case 2:` has to scroll up to the comment to know it means perimeter guard. And if the SDK's coding ever differed from the one the comment assumes, nothing would point to the mismatch. The SDK's `IHomeControllerListener` probably already exposes the codes as `SHHC_GUARD_STATE_UNGUARDED`, `SHHC_GUARD_STATE_GUARDED` and `SHHC_GUARD_STATE_OUTER_GUARDED`. Using them ties the screen to the SDK's own definition.

I could add private constants in the activity or in `Globals`, but that just copies the numbers into another place that can drift. Referring to the SDK interface directly keeps a single source of truth, and the package is already used here through `SHResultListener`, so importing `IHomeControllerListener` adds no new dependency. I have to check two things in the SDK. First, these fields must be compile-time constants (static final int with literal values), because Java requires that for switch case labels. Second, their values must really be 0, 1 and 2 in the order the comment states. If they are not, `Globals.GUIDESTATE` and the value passed into the state update would no longer line up with the branches. Whoever fills `Globals.GUIDESTATE` and calls the state update probably gets the value from the SDK, and that source still needs a look.

Some things should stay numeric. The `result == 0` checks in the callback test a request result, not a guard state, so they stay as they are. The Chinese Javadoc comment can stay as it is; it still describes the meaning correctly. The tab mapping must be kept exactly as it is now. `guide_tab2` goes to perimeter guard, `guide_tab3` goes to disarmed, and the branch just before them goes to guarded. Each branch still requires `Globals.CONNECTSTATE` and a mode different from the current `guardState`.

Behaviour at the edges stays the same. When `GUIDESTATE` matches none of the three codes, no tab is checked. A second tap on the same tab before the result arrives still sends nothing, because the comment says `guardState` changes as soon as the task is built. Any hub state outside the three codes still matches no switch case, so it falls through with only `guardState` updated.

A test should pin down what the screen does for each SDK code. On start, a given `GUIDESTATE` should check the right tab and dim the other two. A state update should set the right label. Each tab tap, while connected and from a different mode, should start the task with the matching SDK code. A tap on the tab for the current mode should start nothing. The default `guardState` should equal the SDK's guarded code.